The open enrollment overlay no longer builds. Its activity and screen still use old parameter names for the shared toolbar state, the scaffold and the overlay content, and those components now use different names. The activity also passes callbacks under names the screen does not declare. The overlay should compile again and behave as before: a federal open enrollment toolbar with back and close, close dismissing the overlay, Learn More opening the find-insurance flow, and a way to reload perks after an error.

Inside OpenEnrollmentOverlayScreen, the body already calls onClose() and onLearnMore, but OpenEnrollmentOverlayActivity still passes onNotNowClick and onContinueClick. So the activity side needs to use the names the screen declares. The rest of the breakage comes from the shared components. GustoToolbarState is built with backgroundColor, isVisible, showLeftNavButton, centerTitle, showDivider, showActionRightButton and showContextualToolbar. GustoScaffold is called with viewModel and onMenuItemClick. OpenEnrollmentOverlayContent gets quoPerksMerchantsState and onRetry. The content composable now takes onTryAgain, which it forwards to ErrorActionConfig(onClick = ...). Similar renames are landing in FindHealthInsuranceContent and EditDependentContent, so I am bringing this file in line with them rather than adding shims for the old names.

The plan is a rename, not a behaviour change. backgroundColor becomes palette, isVisible becomes visible, showLeftNavButton becomes backVisible, centerTitle becomes titleCentered, and the title and headline style stay. The three right-side and divider flags give way to a single closeVisible = true. That matches the only action this screen handles, GustoTintedButton.CLOSE_BUTTON. The one open point is showDivider = false, which has no direct counterpart. I still need to check whether the new toolbar draws a divider by default, so the look doesn't change quietly.

In the scaffold, scaffoldVm goes in as scaffoldViewModel and the click lambda moves to onToolbarItemClick. It keeps ignoring every button except close. The perks state goes in as perksUIState, and retry becomes onTryAgain calling perksVm.getPerks(). A test should pin down three things. Tapping close finishes the activity, Learn More launches the find-insurance activity, and the error layout's action triggers getPerks.